The home screen's widget list offers toggles and the apps' shortcut makers (activities that answer ACTION_CREATE_SHORTCUT), but tapping either does nothing. The only result is a log line saying the list can't place the entry on the home screen. Users expect the same behaviour as widgets and gadgets. A toggle should land on the shown screen as a shortcut that turns the toggle over when tapped. A shortcut maker should open its activity, and the shortcut it returns should be placed there. A cancelled maker should place nothing. Maker entries should show their activity's label and icon.

Right now `WidgetThumbnailView.onClick` accepts only two kinds of tag, `LauncherAppWidgetProviderInfo` and `GadgetInfo`. Every other tag logs a warning and returns. A widget is bound through `InstallWidgetReceiver.addWidget`. A gadget goes through `addGadget`, which inserts a favorites row with itemType 5, the gadget id, the container, screen, cell and span. It then restarts the model's loader, and `addScreenAtEnd` is used first when the screen id is -1 (no room). Toggles are `ShortcutPlaceholderProviderInfo` entries with addType 4, and the maker row is built in `WidgetsVerticalAdapter`. Both fall into the warning branch, so that warning branch is the whole cause.

`addGadget` is almost a generic "insert a home-screen row" helper. Only the itemType, the gadget id and the spans tie it to gadgets. I'll turn it into an `addItem(ItemInfo, ContentValues, ...)`. It takes itemType, spanX and spanY from the item and adds the location fields to whatever the caller put in. The gadget branch then only supplies its appWidgetId. The toggle branch supplies a title and the intent as `toUri(0)`, and the itemType comes from the placeholder info itself, which is probably the shortcut type, though I should confirm that. I prefer this to writing a second near-copy of `addGadget` per kind. It also keeps the new-screen fallback and the loader restart in one place.

A maker can't be placed on tap, because the activity decides the shortcut. So the tap computes the target cell as usual and keeps it in a pending `long[]` of screen id, cellX and cellY. It then starts the entry's intent with `startActivityForResult` and a fixed request code. The answer arrives at the activity, not the view, so `Launcher` needs an `onActivityResult` override that forwards to the list view when it exists.

The handler has to ignore other request codes, and also ignore a result when nothing is pending. It clears the pending place before looking at the result, so a second answer can't reuse it. If the result isn't RESULT_OK or there's no `EXTRA_SHORTCUT_INTENT`, it logs and places nothing. Otherwise it builds a plain `ItemInfo` with itemType 1, uses `EXTRA_SHORTCUT_NAME` as the title, and calls `addItem`. The spans then come from `ItemInfo`'s defaults, which I should check are 1x1. A pending screen id of -1 still means "new screen at the end", and that screen is created only once the answer arrives.

Other places have to change with this. For the maker entry to carry a launchable intent plus its label and icon, the adapter should build `ShortcutConfigActivityInfo` from the resolved `activityInfo` instead of a bare component. For the toggle to behave as a toggle once it is loaded back, the loader should recognise the `com.miui.action.TOGGLE_SHURTCUT` action and set `mIconType` to 3. `Launcher.onClick` should then call `performToggle` with the intent's "ToggleId" instead of launching anything. I keep the action string exactly as the existing toggles use it, odd spelling included.

A test should open the list the way a user does: long press into editing, then the Widgets entry. It should scroll both the rows and each row's entries until the wanted one shows. Tapping a toggle should put a shortcut at the expected cell, and tapping that shortcut should reach the toggle manager. A fake maker registered for ACTION_CREATE_SHORTCUT should show its label. Answering its activity with a shortcut intent and name should place that shortcut, and a cancelled answer should place nothing. The existing widget assertions should keep passing.